When the system hands back an empty permission result, which can happen if the request is interrupted, the storage permission screen reports nothing and stays open. The caller then never hears back and the user is stuck on a blank screen. The screen should always report the real permission state and close.

In onRequestPermissionsResult, request codes 1 and 2 are handled only when grantResults has at least one entry. The comment even says an empty array reports nothing and keeps the screen open. Android can deliver an empty array when the permission interaction is cancelled or interrupted. In that case neither permissionCallback.onGranted nor onDenied fires and finish() is never called, so the caller waits forever. I'm not going to re-issue the request, because that risks looping if the system keeps cancelling. Treating the empty result as plain denial would be wrong too, since the permission may already be held. So I'll ask hasStoragePermission() for the current state, call the matching callback, and finish. That matches what the existing branches do.

I also need to update the comment. The code 2 toast belongs to the grant path, and I'll leave it out here because nothing was actually just granted. A test should send an empty grantResults for codes 1 and 2 with the permission both held and not held. It should check that exactly one callback fires and that the activity finishes. It should also check that other request codes still do nothing.